Shadows drawn behind picture and vector drawables come out larger than the shapes that cast them. The shadow bitmap is sized to include extra room for the blur, but the shape is stretched to fill that whole bitmap, so the shadow is enlarged by the padding and drifts past the shape's right and bottom edges. The shadow should be the shape at its real size, moved only by the configured shadow offset, with the blur room left around it. This matters because enlarged shadows look wrong, most visibly on small icons.

Today createOptimizedShadowBitmap gets a width and height, which the callers take from shadowBounds, and sets the drawable's bounds to the full width by height before drawing it into the bitmap. This happens in both the pooled-bitmap path and the fresh-bitmap path. shadowBounds probably already adds the blur padding to the shape's size, so the shape gets scaled up to cover the padding as well. drawShadow then places the bitmap at bounds.left plus shadowOffsetX and bounds.top plus shadowOffsetY. The result is an inflated silhouette whose size grows with the padding, instead of the shape shifted by the offset.

The fix I want is to keep the bitmap at its padded size and draw the shape at its own size inside it, anchored at the origin, with the padding left free past its right and bottom. So the function needs the padding value, and both paths set bounds to width minus blurPadding by height minus blurPadding. I'll add it as a parameter to createOptimizedShadowBitmap and to the async variant that forwards to it, pass blurPadding from drawShadow here, and pass shadowExtraPixels from ShadowDrawableWrapper, which calls the same function. I could instead scale the bitmap back down when drawing it, or centre the shape in the bitmap and shift the draw position by half the padding. Scaling would blur the edges and waste the padding. Centring would change where the bitmap is placed. Anchoring at the top-left keeps the existing drawBitmap call correct without further changes.

Edge cases: if blurPadding is ever as large as the shadow bounds, the shape rect becomes empty or negative, so I should check how the padding is derived. I also need to check that the cache key reflects the padding, so bitmaps drawn with different padding are not mixed up. A pooled bitmap is reused without my seeing it cleared here, which still needs a look now that the shape no longer covers the whole bitmap. The comments in draw and drawShadow describing the bitmap's layout need updating. Bounds must still be reassigned to adjustedBounds after drawShadow, since building the bitmap changes pictureDrawable's bounds.

A test should render a known drawable with a set padding and assert that its opaque pixels lie only within the top-left region the size of the shape. It should cover both the pooled and the fresh-bitmap paths, and check that the picture is still drawn at adjustedBounds afterwards.